Switching hotbar slots and starting to use an item (for example, drawing a bow) make no custom Clangor sound. The select and use-charge sound folders do nothing today. The local player should hear the matching sound once when the slot changes and once when item use begins.

At present the END_CLIENT_TICK handler in ClangorClient only handles opening the config screen. Nothing watches the selected hotbar slot or the use state. So no event ever fires for "select.*" or "use.*.charge" sounds. I can detect both by polling each tick. I keep the last selected slot and whether the player was using an item, then compare them with client.player on the current tick. When the slot differs, I call ClangorUtils.playSelectSound with the main-hand item. When isUsingItem changes from false to true, I look up getUseCategory on the use item and play "use.<category>.charge" if a category exists.

There are edge cases. On world entry the first tick should only record the slot, not play a sound, so -1 works as a "not yet known" marker. When the player is null, I reset both fields and return early so a rejoin starts clean. Holding use must not replay the sound, because only the rising edge counts. A test should cover one select sound after a slot change, and one use sound after startUsingItem that does not repeat on the next tick.